The Robolectric tests can leak out of the machine. When the app fails over, it may dial the fixed addresses in App.SERVERS, and a thread left running by an earlier test can do the same. The tests also share the call watcher and the saved session. Every run should stay on this machine, and each test should start and end signed out with nothing still running.

Env starts a stubs AuraServer on loopback and points the app's server setting at it. App.SERVERS still holds fixed addresses, though, and a failover can reach them. So can a thread a previous test left behind. Pointing the setting elsewhere doesn't cover those paths, so I'll install a SecurityManager in Env's init. Its checkConnect refuses any host other than "127.0.0.1" or "localhost" before the host is looked up or dialled. Both checkPermission overloads become no-ops so nothing else is blocked. This also catches stray threads, which patching each call site could not.

Separately, LinkWatch and the token, pinHash and bioToken kept in App's vault outlive a test. I'll add Env.end() to stop LinkWatch and blank those values. LoginTest, SettingsTest and LockTest call it in @After, and LoginTest also calls it in @Before. A useful test checks that after end() the app is signed out and the watcher is stopped. It should also check that a failover produces no connection to any host besides loopback.